The call-recorder notification is still filled in through Notification.setLatestEventInfo. That method is deprecated and was removed in newer Android SDKs, so the project will not build against current platforms. The notification should look and behave exactly as it does today, but be built with a supported API.

Right now the code constructs a Notification with the record icon, the message as ticker text and the current time. It then calls setLatestEventInfo with the title "Automatic Call Recorder", the message and a PendingIntent that opens MainActivity. After that it sets defaults to DEFAULT_ALL and posts with the fixed id 0, so each new notification replaces the previous one. setLatestEventInfo no longer exists in recent SDKs, which is the blocker.

I'll produce the notification with Notification.Builder and carry over the same small icon, ticker, title, content text and content intent. I reuse n.when so the timestamp stays unchanged. I keep assigning to n so the following defaults line and the notify(0, n) call work as before. The autoclean service uses the same deprecated call with the title "Note" and needs the same treatment. Other callers probably need a look too.

The old constructor call still runs and is also deprecated, so it should probably be dropped later. Passing Notification.FLAG_AUTO_CANCEL as the PendingIntent flags looks wrong, but that is left alone here. A test should check that the posted notification has the expected title, text and content intent, and that it still replaces id 0.